On devices below Android 13, tapping the Image category on the file home page probably does nothing, because storage permissions are only requested on API 33 and above. Older devices should ask for the category's storage permissions and open the image list once they are granted, just as newer devices do with the media permissions. Separately, a background file scan replaces and sorts the shared file list off the UI thread while the UI may be reading or re-sorting it. That can show inconsistent lists or fail, so the swap should be made safe.

In onCategoryClick the image branch only requests READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO when SDK_INT is at least TIRAMISU, and it routes the result to onMediaPermissionResult. No branch requests anything for older versions, so below API 33 the tap probably does not lead to the image page. I'll add an else branch that requests item.keywords, which probably holds the category's storage permission names (I still need to confirm that for the image item), and feed its result into the same onMediaPermissionResult callback. That way the decision to open ImageListActivity stays in one place. The activity local has to move above the if so both branches can capture it.

scanFiles runs on a worker thread. It assigns fileItems directly, sorts it there with compareByFileFlag, and only afterwards posts applyFilesToAdapter. Meanwhile the UI thread, including resortAndRefresh, can touch the same field, so it can see an unsorted list or be sorted by two threads at once. I'll build and sort a local list on the worker thread and assign fileItems inside the runOnUiThread block, right before applyFilesToAdapter, so the field is only ever written on the UI thread. I prefer this to locking, which would still leave the adapter reading a list that is being changed.

Other files change alongside: deleteTree has to tolerate a null child list for entries it cannot list, and the SAF image preview passes the full document Uri string. For this file, a test should fake SDK_INT as 32, grant READ and WRITE_EXTERNAL_STORAGE, click the image category and expect ImageListActivity to start. It should also check that the API 33 path still works.